The data-binding classes in the customer base module refer to their layout ids through an unusual import and qualifier, R$layout, instead of the module's ordinary R class. This probably keeps them from compiling as normal source. They should reference layouts the standard way, through the base module's R class, so the bindings build and inflate or bind the right layouts.

Today BaseItemInputBinding imports com.talsaria.money.customer.base.R$layout and passes R$layout.base_item_input to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The layout class is a nested class of R, so in Java source it is written R.layout. The $-joined form is unclear, and as a top-level import it probably does not resolve when compiling from source. The same pattern appears in the sibling bindings for favorite, favorite head space, header title and input layout, so I am fixing them all together rather than one file at a time.

The smallest correct fix is to import R itself and qualify each id as R.layout.name. Importing the nested class, e.g. com.talsaria.money.customer.base.R.layout, would also work. Importing R keeps each binding consistent with any newer binding that already uses R.layout, and it needs no further changes if another resource type is referenced later. Nothing else about the calls changes. The first inflate still passes null and false with the default component, the second still forwards root and attachToRoot, and bind still casts to the concrete binding type. A reasonable check is that the module compiles, and that a test inflating each binding returns a non-null instance whose root comes from the expected layout. Bind on a view from that same layout should give back the matching binding type.